The video-to-MP4 screen still uses an older, separate helper for reading a video's file name and extension, and an older formatter for file size. Meanwhile the new trim/compress, multi-compress and audio player screens use the shared file and format utilities. This screen should use those same shared utilities too, so every screen shows names, formats and sizes consistently and the old helpers stop being referenced here.

Right now VidToMp4Activity fills in its header from the selected video. It takes the output name from FileNameUtils.getFileName, the format label from FileNameUtils.getExtension upper-cased, and the size text from FormatUtils.formatSize on the file length. The new screens (TrimCompressActivity, MultiCompressActivity) already call FileUtils.getFileName and FormatUtils.formatFileSize. This screen is the odd one out, and the same file details could render differently depending on which screen shows them. I'll switch these three calls to FileUtils.getFileName, FileUtils.getExtension and FormatUtils.formatFileSize, and drop the FileNameUtils import. I'm not adding adapters or keeping both paths, because one helper per concern is the point.

Before I change anything, I need to confirm that FileUtils really has getExtension and getFileName with the same contract as the old helpers. That means checking whether the name keeps or drops the extension, and what happens for a path with no dot. I also need to confirm that formatFileSize produces the same units as formatSize. Other callers of FileNameUtils and formatSize probably still exist and need a look before either helper is removed. A test should pin down the name and extension for a plain path, a dotless path and a multi-dot path, plus size formatting at unit boundaries.